Callers can't tell whether saving a string or object to MMKV succeeded, because putMmkvString and putMmkvObject return nothing. MMKV's encode reports success, but that result is thrown away. Callers should get a success flag from these helpers so they can react when a write fails, without having to call MMKV directly.

Right now putMmkvString removes the key when the value is null and otherwise calls mmkvUtils().encode, dropping its Boolean result. putMmkvObject passes the gson JSON (or null) into putMmkvString, so it loses the result too. I'll make both return Boolean. For the encode branch I return encode's result directly. For the removal branch I return true, because removeValueForKey gives me nothing to forward. I'll note that in a doc comment so no one reads true as "a value is now stored". putMmkvObject becomes an expression body that just forwards putMmkvString's result.

Existing call sites that ignore the return value still compile, since a discarded Boolean is fine in Kotlin. Other put helpers for booleans, ints and so on probably deserve the same treatment, but I still need to look at them. Tests should check that a normal string write returns true and can be read back. They should also check that a null value removes the key and returns true, and that putMmkvObject with null removes the key while a non-null object round-trips through getMmkvObject.